Screens call shared helpers, such as adjusting the title bar for the status bar height and hiding the keyboard, through a class named `BR` in the cklogin package. That name reads like the generated data-binding class. The helpers should live in a clearly named utility class so callers are not confused.

Today this reset-password success activity, like many other activities in the app and login modules, imports `com.valronor.clinicalref.cklogin.BR` and calls `BR.adjustTitleViewForStatusBar(this, binding.titlebarBinding.rootLayout)` in its setup. Some of the other activities also call `BR.hideKeyboard`. `BR` is the conventional name of the data-binding generated class, so putting hand-written static helpers there is misleading. It probably also risks a clash with the generated binding IDs. I'm moving these helpers to `CKUtils` in the same package and keeping the same method names and signatures. That keeps every call site a mechanical swap of class name and import. Behaviour should not change.

Every call site across the modules has to move together, or the build breaks. That covers the env settings, input-new-password, big image, banner intervention, interaction result, message, bookmark and this activity, plus others. The interaction result screen passes `titleText` rather than `rootLayout`, and I'll keep that argument as it is. If `BR` is still imported anywhere for data-binding variable IDs, those uses need a look. The project compiling is the main check. A simple test could confirm that `CKUtils.adjustTitleViewForStatusBar` still pads the title view by the status bar height.